The match-puzzle answer checker currently runs its trials on the same wrapped equations that the match game works with. Its own notes say that a trial which succeeds is not undone, so after a non-empty answer the shared Match and MatchOperator objects are left in the solved layout. I want the checker to take the equations the match solver works on, so that asking for an answer no longer depends on the game's own wrapper objects. Callers would then pass the solver's equations. What each puzzle gets back as its answer should stay the same.

EquationChecker.getAnswer takes a List of MatchEquationWrapper. From each entry it reads the MatchEquation and gathers every Match and MatchOperator into local lists. It then tries adds, removes and replacements according to mode, addMatch, removeMatch and replaceMatch. After each trial it loops over the equations and returns getStringResult of the first one whose isCorrect holds. The other equations do not have to be correct. The comment above the method warns that the successful trial is left in place, so the objects it touched show the solved layout.

The cause is the input type. The checker reaches the game's wrappers directly, so whatever it mutates is what those wrappers point at. The match solver package has its own equation type, EquationCopy, which also exposes getEquation. The name suggests it holds a separate copy, though I still need to confirm that is how it is built. The smallest fix is to make getAnswer accept a List of EquationCopy and leave the search itself alone. I could add an undo step after a successful trial or clone inside the checker. But the trial logic is long and spread across several nested branches, and rewriting it invites mistakes. Switching the type at the boundary means the parameter and every loop that checks isCorrect only change their declared type. The add, remove and replace logic and the rule that the first correct equation wins stay the same.

Because EquationCopy offers the same getEquation accessor, the body compiles unchanged apart from the loop variables and the new import from the matchsolver package. The doc comment about shared objects showing the solved layout then describes the copies, which is still accurate if the copies are what get mutated. Every caller of getAnswer has to build and pass the solver's equations instead of MatchEquationWrapper. I need to find those callers and probably the solver code that creates the copies. Edge cases stay as before: an empty result when no trial succeeds, and more than one equation where only one needs to hold.

A test should run a known puzzle through getAnswer for each mode and check that the returned string matches the expected answer. It should also check that the game's own equation objects are unchanged afterwards. The second check is the one that proves the separation.